Screen transitions throughout the game assign raw numbers to GameCanvas.screenState, such as 503 for the main menu and 504 for level selection. Nothing near these assignments says which screen a number means, so a wrong digit quietly sends the player to the wrong screen. Every transition should name its target screen in a readable, shared way while keeping the same behaviour.

In MenuScreen's key handling, going back sets GameCanvas.screenState to 503 after reloading the main menu images. Choosing a map set sets it to 504, with or without pointer support, and in every branch that selects a set. Other screens do the same thing. MainMenu uses 509, 1, 2 and 501, and it compares against 2 and -7. GridScreen uses 505 and 509, and WelcomeScreen and the help screen use 503. The numbers are only meaningful because every file agrees on them. I want one set of named constants on Shooting_Baloon, with names like STATE_MENU, STATE_LEVELS, STATE_GAME_MODE, STATE_GAME, STATE_HELP, STATE_ABOUT_US, STATE_EXIT and STATE_LOGO_Welcome. They go in one shared owner and not in local copies in each screen, because these values drive GameCanvas's dispatch, and separate definitions could drift apart.

The constants must keep the exact current values (503, 504, 509 and so on), or the canvas dispatch will break. That matters most for negative or small values like -7, 1 and 2. Anywhere the canvas switches on screenState probably needs the same substitution, and that still needs a look. Once this is done, a grep for bare state numbers should find none. There is no behavioural change to test beyond checking that menu → game mode → levels → back still reaches the same screens.